On the incoming call screen, rejecting a call can leave things in a bad state. A poke reply that is still in flight can act on the screen after the user has rejected, closing it a second time. The ringtone can also start again while the server is still answering an accept or reject. Both should stop as soon as the user presses a button.

The poke callback in makeRequest returns early only when isAccept is set. That covers the accept path, but a reply that arrives after the user rejects still runs the rest of the handler. That handler probably closes the screen when the call is no longer ringing, so the screen gets closed twice. isClickSomeButton is already set at the start of the button handling, for either button. Testing it in the callback covers both accept and reject, so I use it rather than adding a separate reject flag. isAccept still ends the poke chain as before, and the comment now says the guard covers both cases.

In the same button path, closeRingtone stops the current tone, but the ring loop is controlled by isCancelRingToneControl, and that is not set there. The loop can therefore probably restart the tone while the accept or reject request is pending, so I set the flag right after closing the ringtone. A test should show that a late poke response after a reject neither closes the screen nor changes it, and that no tone plays after either button is pressed.